The question pack list in the new-game flow downloads and shows a picture for every pack row. Drop those per-row pictures so each row shows only the pack's name, owned status or price, and opponent warnings. The pack picture should still be visible in the pack's detail view.

Today the PackAdapter in ChooseQuestionPackActivity calls downloadService.loadImage with each pack's image URL and puts the result into the row's question_pack_icon view. That is the only use of the injected ImageDownloadService in the activity. So I remove that call, the @Bean field, and the ImageView and ImageDownloadService imports. In the generated ChooseQuestionPackActivity_ class, the line that sets downloadService from ImageDownloadService_.getInstance goes too. The adapter's doc comment changes so it no longer mentions the picture. The item_question_pack layout probably still has the icon view, and I need to check whether to remove it.

In NewGameTest, the first scenario stops asserting that question_pack_icon has a drawable. Its doc comment then names only the board gallery. The pack picture is still meant to show in the detail screen, so the purchase scenario gains a check after picking pack 1. It asserts that question_pack_info_icon has a non-null drawable before the buy button is clicked.